AvatarView, along with other views and helpers, calls utility classes from com.blankj.utilcode.util through short names such as r_2 whose purpose is unclear. These calls should use the library's descriptive utilities, like LogUtils for logging. Readable names make the code easier to maintain and review.

AvatarView builds a scaled bitmap with Bitmap.createBitmap inside a try block. When that fails, the catch passes "异常====》" plus the exception message to r_2.m. Both the import and the call use the short name r_2, so a reader has to guess that this is error logging. The same pattern appears elsewhere: r_2.m and r_2.j for logging, d_2 for app info, h_2 for colors, ToastUtils.t for toasts. The readable equivalents are LogUtils.e, LogUtils.d, AppUtils, ColorUtils and ToastUtils.showShort.

In this file I swap the import to LogUtils and call LogUtils.e with the same message. That keeps error-level logging, and the catch still only logs, so nothing about the bitmap handling changes. I prefer the descriptive API to a local wrapper around r_2. I still need to search the project for any remaining uses of the short names so the build does not depend on them. A compile check is probably enough, plus confirming the exception still shows up in the error log.